Several invoice checks use the wrong invoice or the wrong currency. An invoice entered in a foreign currency is checked against the user's approval limit at its face amount, not its base-currency value. For example, 80 in a currency worth 2 USD each passes a 100 USD limit. The error message also names the wrong currency. The tax tolerance percentages mix invoice and base currency. The invoice-matching step tests the status of the wrong invoice. Tax proration stops at the first tax that is not flagged. All of these should use the right invoice and base currency, and every flagged tax should be prorated.

The approval-limit check is the one users notice. Today it reads `getString("currencycode")` for the message and `getDouble("totalcost")` for the comparison. It then tests the total against `invlimit` from `getApprovalLimit(..., "INVOICELIMIT")`. The comment even says this comparison happens without conversion. Approval limits are presumably kept in base currency, so a foreign-currency invoice is judged at the wrong size. I will compare `basetotalcost` instead. For the currency shown in `ExceedsApprovalLimit`, I will look up the CURRENCY service and use `getBaseCurrency1` for the user, so the message names the currency the limit is actually in. Converting the limit into invoice currency would also work. But the base total already exists on the record, and converting the limit means a second rate lookup that could drift. The zero-means-no-limit guard stays as it is.

The tax tolerance check has the same mix-up on a smaller scale. `invTotal` is a difference in base currency. The upper and lower limits are `uip*testvalue` and `lip*testvalue`, and `testvalue` is the line tax sum in invoice currency. The comparisons `invTotal > upperTotal` and `invTotal < lowerTotal` therefore compare amounts in two currencies. I will multiply both limits by `invToBase1Cur` so everything is in base currency. That factor is probably already computed earlier in the method for the difference, which I still need to confirm. Converting `invTotal` back to invoice currency instead would change the numbers in the `ExceedTaxTolerance` and `LessThanTaxTolerance` messages, so I leave it alone.

In the matching path, which runs when integration rules for IVMATCH do not apply, the code re-reads the invoice through a `$invoice` set. The where clause `invoicenum=:invoicenum` binds to this object's own invoice number, not to `p_invoicenum`. The APPR status test then calls `getInternalStatus()` on `this`, not on the Mbo it just read. The invoice lines are taken from the re-read Mbo, so the status decision and the lines can belong to different invoices. I will build the where clause with a `SqlFormat` that binds `p_invoicenum` as `invoicenum` on INVOICE. I will also cast the fetched Mbo to `Invoice` to read its internal status. Using `SqlFormat` keeps the value quoted the way the framework expects, rather than pasting it into the string. The empty-set early return stays.

Tax proration loops over taxes 1 to 5 and checks syscode bits 4, 8, 16, 32 and 64. When a bit is not set it returns from the whole method, so tax 3 is never prorated if tax 2 is unflagged. Each of those returns becomes a `continue`, which matches the existing `continue` when the remaining tax is zero. An invoice with no bits set still prorates nothing, so the behaviour changes only when an unflagged tax comes before a flagged one.

Edge cases: when invoice currency equals base currency, `basetotalcost` should equal `totalcost` and the factor should be 1, so nothing changes there. I should check that `basetotalcost` is kept current before status changes, or the limit check will read a stale value. Anything else that reads the `ExceedsApprovalLimit` arguments expecting the invoice currency probably needs a look.

The test to pin down is the approval limit. It sets up a currency with a rate of 2 to USD, a group limit of 100, and an invoice of one line at 80. Changing its status to APPR must fail with `ExceedsApprovalLimit`, because 160 USD is over the limit even though 80 is not. The limit rows should be cleaned up afterwards. Separate tests for gap proration and the converted tax tolerance would also be worth having.